The action dispatcher in GarvidorPlugin's execute method is cluttered. Every case that hands work to the Cordova thread pool first copies `this` into its own final local (that, that1, that2 up to that9) and then calls the plugin method through that alias inside an anonymous Runnable. The aliases add noise, their numbering skips values, and each new action invites one more copy. I want the dispatcher tidied so each case just schedules the matching plugin method, with no change to which method runs or with what arguments.

Right now, for start, isConnected, stop, sendMessageReadNotification, isPushNotificationActive, deleteCredentials and goToNotificationsSettings, the switch declares a final local holding `this` and then calls through it inside an anonymous Runnable. That Runnable is an inner class of GarvidorPlugin, so it can already reach the enclosing instance's methods by their plain names. The alias looks like a habit from JavaScript-style closures and adds nothing. The suffixes also jump from that4 to that8, which suggests the cases between them were edited at some point.

I'll drop each alias and call start(callbackContext, args), isConnected(callbackContext) and the rest directly, keeping the thread-pool dispatch and each argument list exactly as they are. The one edge case is name resolution. An unqualified call inside the Runnable first looks at Runnable's own members, and Runnable only declares run(), so none of these names collide. The calls resolve to the plugin's methods with the same overloads as before. callbackContext and args must be effectively final for the inner class to capture them, and they already are, since the Runnables use them today. Writing GarvidorPlugin.this.start would also work, but it is as noisy as the alias. Switching to lambdas would depend on the Java level the build targets, which I'd have to check, so I'll keep the change small. The case that sits between isConnected and stop may have its own pattern, and it probably needs a look so the dispatcher stays consistent.

Behaviour should not change. A check that each action still reaches its handler on the thread pool and returns its callback result is enough.